The ray-creation code in SunPanel stores the random colour channels in variables named theta, phi and dt. That reads as if they were angles and a time step, which makes the colour logic confusing. The names should say what the values are, with no change in behaviour.

When a ray is created in SunPanel, the code draws three random doubles and uses each to build one channel of the ray's Color, as value*150+105. The names theta, phi and dt suggest geometry and timing, not red, green and blue, so anyone reading the nearby radius and position code could think they feed the ray's motion. I'm renaming them red, green and blue. The expression stays the same, so the draw order from random and the channel range stay as they are, and the existing comment about the 105 to 254 range is still accurate. I'm not restructuring the colour creation beyond the rename.

The same readability issue is in CalcThread. There, distances actually holds ray positions and curr1 is the stepped copy, so I'm renaming them raypositions and newpositions at the same time. Nothing changes in behaviour, so a test only needs to confirm that, for a seeded random, ray colours and positions come out the same as before.